If the wrapped click handler throws, the tap-blocking overlay stays on screen and the clicked view stays disabled. The exception is swallowed, so the user is stuck with an unresponsive screen. Cleanup should happen whether the handler succeeds or fails.

Today OverlayClickListener adds the overlay to content, disables the view, and posts a runnable 100 ms later that calls delegate.onClick(view). The removeView(finalOverlay) and setEnabled(true) calls sit inside the try, right after the delegate call. Any Exception from the delegate jumps straight to the empty catch. The overlay is never removed and the view never comes back, and nothing is logged. The comment above the postDelayed says this outright: the overlay is removed only after the delegate returns.

I'll move both cleanup calls after the try/catch so they run on either path, and update the comment. A finally block would also work. But the catch already swallows every Exception, so running after the try/catch covers the same cases and reads more simply. Errors that are not Exceptions still escape, as before. A test should make the delegate throw, then check that the overlay is gone from content and the view is enabled again. A second test should check the same for a delegate that returns normally.